The Bluetooth helper classes refer to the BluetoothBoxClient in inconsistent ways. In GetMac1Helper, the MAC1 request calls BluetoothBoxClient.getInstance() inline, readCardNumber declares a local "channel" that shadows the field, and the field itself is named "channel", which is easily confused with the command channel string passed to send. Tidy this so each helper uses one clearly named client reference. Behaviour should not change.

Right now GetMac1Helper holds a BluetoothBoxClient in a field called channel, set in the constructor. Only sendNoSleepCommand actually uses that field. The MAC1 path calls (BluetoothBoxClient.getInstance()).send(...) directly. readCardNumber declares its own local BluetoothBoxClient named channel, which shadows the field. All three paths get the same object from getInstance(), so nothing breaks. Still, a reader sees three ways of reaching one client. Every send call in GetMac1Helper also takes cmd.getChannel() as its first argument, so a variable named channel for the client invites mix-ups. I'm renaming the field to client and sending every call through it, including the local in readCardNumber, which then goes away.

I'm making the same rename in ReadConsumeHelper, TransRecordHelper, CardOwnerHelper and CardInfoHelper so the helpers read alike. While I'm in those files I'm also doing some small tidying: moving loop counters into the for header, and in ReadConsumeHelper using BluetoothCommand.CARD_CHANNEL instead of the literal "A3". That swap only keeps behaviour the same if CARD_CHANNEL equals "A3", so I need to confirm its value in BluetoothCommand. WriteCardHelper has no client field, so there I only drop the redundant parentheses around getInstance(). One thing to watch is that getInstance() must return the same object every time. If it returned a new or reconnected client, caching it in the constructor would behave differently from the inline calls, so that needs a look. A test should check that GetMac1Helper's MAC1, card-number and no-sleep sends still reach the client with the same channel and data as before.